In the chat room, a user who is muted in one room stays locked out of typing after switching to a different room where they are not muted. The message input should follow the mute state of whichever room is open, so that users can chat where they are allowed.

The chat room screen disables the message input, et_chat_message, when the current user has a ban entry for the open group. The trouble starts when switchChat moves the screen to another group, which is what choosing a room from the room list does. The disabled state probably carries over because the mute check runs only once for the first room and is not redone for the new groupId. So the fix is for the room switch to look up the ban for the new group again and re-enable the input when there is none. A reset that just blindly enables the input would be the wrong fix, because it would also unlock a room where the user really is muted.

The test should pin down the whole sequence. It logs in, seeds a message in group "1" so the room loads, and inserts a chatBans row for group "1" and the current user. It waits until the input is disabled, then calls switchChat("2", ...) and waits until the input is enabled again. It is also worth checking by hand that switching back into a room where the user is muted disables the input again.